String helpers in the users.util package are scattered across many tiny classes, among them UserStringUtils, TextJoiner, AgeUtils, StringBuilderUtils, MapUtils, YearUtils and ResumeTextUtils. Callers need to know which class holds which method. The wanted outcome is a single consolidated string utility that every caller, including this live-apply adapter, uses.

The live apply adapter uses UserStringUtils.isBlank, and only for one check. When an apply is refused, it calls isBlank on getRefuseMessage() to decide whether to fill tvLiveRefuseReasoon and show it, or to take the else branch. Other screens pull similar one-off helpers from separate classes in the same package: joinList, normalizeYear, deleteLastChar, a map join, stripLastCharUnlessNo and isNullOrEmpty. All of these are being gathered into StringUtils2. Here I only swap the import and the call site. isBlank must keep exactly its current semantics, so a null, empty or whitespace-only refuse message is still treated as blank. Otherwise the refusal reason view would start showing empty text.

Other callers in the package probably still reference the old classes. They need a look before those classes can be deleted. A test should pin isBlank for null, "", and whitespace, and check that the refusal reason view stays hidden in those cases and appears with real text.